When the nickname edit screen opens, the character counter for the saved nickname always uses the same highlight style, whatever the name's length. The initial counter should use the same style rule as the counter while typing, so it looks consistent from the start.

In the setup code, after filling et_nickname from SpUtils.getNickName() and placing the cursor, I set tv_num through AppUtil.setTextStyle. The text is the trimmed length followed by "/12", and the style argument is hard-coded to 2, passed along with main_color and color_3. So a short saved name gets the same styling as a name near the limit. The counter in the text-change listener probably switches style based on length, and that is where the two drift apart. I still need to read that listener to confirm its exact threshold.

I'll keep the setTextStyle call and the trimmed-length text as they are, and choose the style argument from the trimmed length: 2 at 10 characters or more, 1 below that. This is less work than factoring out a shared helper. A 3-letter name still shows "3/12", now with style 1. The boundary cases to check are 9 characters (style 1) and 10 (style 2). Because the length is trimmed, a name padded with whitespace does not count its leading or trailing padding, though spaces inside the name still count.